The view binding classes do not compile from source. They import `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and reference layouts and ids through those names. Java source cannot name nested classes that way; the compiler expects `R.id` and `R.layout` on the `R` class. Every binding in the package, the LinearLayout, ScrollView, TableLayout and single-view ones alike, should build and resolve its layout and ids through the normal `R` class. Their inflate and bind behaviour must stay exactly as it is.

Right now each binding imports `R$id` and `R$layout` as if they were top-level types. The class in front of me uses `R$layout` to inflate its layout unattached to the parent. It uses `R$id` to look up the constraint layout `CZC_mJ`, the surface view `HJck_MG` and the table layout `tnFn_nStqBjcOoki` inside the `missingId` labelled block. The dollar form is how nested classes are named in bytecode. Java source resolves `id` and `layout` as nested members of `R`, so these references fail to compile.

The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly as `R.id` and `R.layout` and write bare `id.CZC_mJ`. But `id` is also the name of the local int in `bind`, and it would shadow the class. Qualifying through `R` avoids that and matches common Android style. The resource names stay as they are.

The same edit applies to the other bindings in this package: the scroll button, table seek bar, image panel, checkbox, spinner, list view and video view classes, plus others I still need to look through. I will search the project for any leftover `R$` reference. Behaviour must not drift. Inflation still passes false and attaches only when asked. The lookup order still decides which missing id gets reported first. A build of the module is the main check. A test should inflate each binding and assert that its fields are non-null. It should also check that a root lacking the first id throws naming `CZC_mJ`.